The log file settings in FileInfo use misleading field names. `name` actually holds the log directory and `path` holds just the file name, so readers of FileLogger and LoggerHelper keep misreading them. Rename the fields so each says what it holds, with no change in logging behaviour.

Right now FileLogger builds the target file as `config.name + separator + config.path`. It creates the directory from `File(config.name)`. On rollover it assigns `LoggerHelper.getNewLogFileName()` to `config.path`. LoggerHelper fills `name` with the "v2xlogs" directory under external files, returns `fileConfig.name + File.separator` from getLogPath, and returns `fileConfig.path` from getCurLogFile. So `name` is a directory and `path` is a bare file name, the reverse of what the words suggest. I could add comments, but a rename to `dir` and `fileName` removes the confusion at every use site. I'll also drop the stray "default sel" comment on `enabled`, since it's unclear what it means.

Because these are public Java fields, every reader and writer has to change together: FileLogger's write path, its rollover branch, its directory creation, and the four uses in LoggerHelper. Other callers probably touch these fields too, so I need a project-wide search before building. Behaviour should stay identical. A test should check that a log lands in `dir/fileName`, that the directory gets created when it's missing, and that after rollover `getCurLogFile` returns the new name.